The map screen's fragments no longer build, because the packages they import from have moved. The map fragment creates its map provider through a factory that is no longer the right entry point, and the activity-state holder now lives in a different package. The map and list pages need to compile and run again.

Right now AtmMapFragment imports MapProviderFactory from the factory package. It also imports ActivityStateHolder from the state package, and it builds its map provider with MapProviderFactory.create(options, styles). The holder has been moved into the callbacks package, and provider creation is now exposed as PushServiceHelper.createMapProvider. That helper name is unclear for a map concern, but it is where the call now lives. I'll repoint both imports and swap the create call, passing the same options and styles arguments. The initializeSdk, setListener and setView calls after it stay as they are.

The list page fragment needs the same ActivityStateHolder import change. OfficesFragment needs the holder import too, and more besides. AppInfo moves to core, and icons load through ContextCompat.getDrawable. The title is found by R.id.title. The bottom sheet listener is set with setListener. Other references to the old packages probably still need a look. A test should check that the map page builds a provider, receives map-ready callbacks, and that dismissing the sheet still clears markers.